The payment screen's helper classes carry dollar-sign numbered names such as HappnessPayActivity$1 and HappnessPayActivity$2, which say nothing about their role. They are hard to find and read. Give them descriptive names so the Alipay payment flow is easier to follow and maintain.

In HappnessPayActivity, pay() builds payInfo from the order info plus the signature and starts a Thread with a HappnessPayActivity$2 runnable. onCreate sets mHandler to a HappnessPayActivity$1, the Handler that reads the Alipay result. On success that handler posts to the server with a HappnessPayActivity$1$1 callback; on a "8000" status it toasts that the result is being confirmed, and otherwise that payment failed. These names look like anonymous inner classes, but they are standalone top-level classes. The numbers hide what each one does, and the dollar signs make them awkward to search for and refer to.

I'll give each class a name that states its job: HappnessPayRunnable, HappnessPayResultHandler and HappnessPayResultRequestListener. Because each one already stands alone, I'm only renaming, not folding them back into anonymous classes in the activity. That keeps the constructors, the fixHelper static blocks and the behaviour as they are. In this file, that means updating the two places that construct them. The listener's handler field type has to change too, and BaseFragment's numbered classes get the same treatment. The handler is still created in onCreate on the UI thread, and its default constructor needs a looper there. The thing to pin down in checking is that the build compiles and the payment flow runs end to end exactly as before.